Saving plan definitions (the ElraLor entries to delete or insert) currently blocks the calling thread until the database delete and insert both finish. Callers already run in coroutines, so blocking a thread there is wasteful and risky if it is a main or limited dispatcher. The operation should instead suspend. Both writes should still run concurrently, and failures should still propagate to the caller.

Right now `execute` splits the incoming list into `toDelete` and `toInsert`. It then wraps two `async` calls in `runBlocking`: one runs `DeletePlanDefinitionsByRemoteId(toDelete).execute()` and the other `InsertPlanDefinitions(toInsert).execute()`. It awaits both. `runBlocking` parks whatever thread calls it, which is the wrong tool when the callers are coroutines. It also means nested coroutine work inside a running coroutine. I'll make the function `suspend` and swap `runBlocking` for `coroutineScope`. That keeps structured concurrency: both children still run in parallel, and if one throws, the scope cancels the sibling and rethrows to the caller. I'll rename it `insertOrDelete` so no caller keeps using the old blocking signature by accident. Inside the `async` blocks I'll call the operations' `executeSuspend()` rather than `execute()`, so no blocking call is hidden inside the coroutine either.

The early return for an empty list stays as it is. Every caller of the old `execute` has to move to the suspend name, and each probably needs a coroutine context. That still needs a look across the project. Tests should check three things: an empty list triggers no database work, and mixed input sends each definition to exactly one of the two operations. A failure in either operation should reach the caller as an exception.